The object that carries a channel call's method name and arguments is typed as WgPrivateKey everywhere: in the handler interface, the dispatcher, callbacks and task code. That name misleads anyone reading the code. Channel calls should go by a name that says what they are.

Case 13 of TaskRunnable casts arg0 to WgPrivateKey and reads its "host" and "port" arguments. A missing host becomes "" and a missing port becomes 0, so both fail the later check and the result is direct=false. The object is really the method call the engine hands to the handler, which holds a method and an arguments map. The WireGuard-key name is just wrong for it, and the same type also turns up as the permission callback in the camera tests. I am introducing a proper MethodCall type with method, arguments and a generic argument(key). The MethodCallListener signature, TaskDispatcher.onMethodCall and OwnershipCallback move to it, so this cast has to follow or it fails at runtime.

Here I only rename the local and its cast. The host and port handling stays exactly as it is. Other code that stores the call as arg0, and other cases that cast it, probably need a look too. Existing channel tests already pin the behaviour down: they build WgPrivateKey instances and call onMethodCall. A test should check that a call with no host or no port still reports direct=false.